The carousel banner adapter delegates refer to the recycler's pager snap helper through an unclear single-letter class `r` and a method `b`. This hides the intent and is fragile. The code should use the real public snapping API so readers and the compiler see what is attached.

Today setUpCarousel clears any leftover fling listener by setting recycler.onFlingListener to null. It then calls r().b(recycler), importing a class named `r` from androidx.recyclerview.widget. Going by the promo delegate's comment, this helper is meant to snap the horizontal list one page at a time. The promo carousel delegate does the same through a `snapHelper` variable, under a comment saying it snaps one banner at a time. The names `r` and `b` say nothing and depend on an internal naming that can shift between library builds. So I'm replacing them with PagerSnapHelper and attachToRecyclerView. That fits the comments and behaves the same.

Resetting onFlingListener first still matters. attachToRecyclerView probably throws if another fling listener is already set, and setUpCarousel runs again on the same view. The decoration guard stays as it is. The promo delegate needs the same import and call changes, and other uses of `r` probably need a look. A test should bind the carousel twice and check that the second bind does not throw and that the list still snaps to one item.